The marker feature screen starts the album picker and the camera with the bare request codes 1 and 2. onActivityResult then matches those same literals to tell the two results apart. Nothing ties the numbers together except comments, so a typo or a renumbering at one end would quietly send a result to the wrong handler, or to none. The codes should be named so that launch and result handling clearly share one definition.

Right now the album button's click handler calls startActivityForResult with 1. takePhoto fills in EXTRA_OUTPUT and calls it with 2. onActivityResult checks requestCode == 1 to read the DATA column from the picked image's cursor, and requestCode == 2 to media-scan cameraPhotoPath. The comments above those checks are the only thing that says what 1 and 2 mean. Other parts of the project are getting the same treatment, with message codes and a marker code going behind named values. I want this screen to match.

I'll name the codes REQUEST_ALBUM and takePhotoRequestCode and use them at both the launch and the check, so each pair can't drift apart. I still need to confirm whether those fields already exist in the class. If they don't, I'll declare them with the values 1 and 2 so behaviour stays the same. I'm keeping them as distinct ints because the two branches in onActivityResult are separate ifs, and matching values would run both handlers on one result. The comments that still say "Request code 1" and "Request code 2" should be reworded to use the names. A useful check is that picking from the album still reaches only the cursor branch and a camera capture still reaches only the scan branch. A test should also confirm the two constants differ.